The brand list adapter's overrides use placeholder parameter names such as arg0, arg1 and arg2. This makes getView hard to read: a reader cannot easily tell which value is the row position, which is the recycled view and which is the parent. Across the app's Android callbacks, the parameters should carry their framework-meaningful names, with no change in behaviour, so the code is easier to maintain.

In BrandListAdapter, getItem and getItemId take a parameter named arg0, and getView takes parameters named arg0, arg1 and arg2. getView reads the position several times. It uses it to check whether the row is a section, to compare the row's value against MainActivity.allString and hide the arrow, to compare it with items.size() - 1 and hide the divider on the last row, and to set the text. The doc comment even says "arg1 is never reused," which only makes sense once you know that arg1 is the convertView. I'll rename the parameters to position, convertView and parent, and rename the ones in getItem and getItemId to position. I'll also update the comment so it refers to convertView. The method still inflates a fresh row on every call, and getItem and getItemId still return null and 0. I'm not adding view recycling here. That would be a behaviour change, and it belongs in its own change.

The same placeholder naming shows up in other callbacks across the app. These include the onItemClick listeners in the model, pages, alarm-result and premium-mail fragments, onPageSelected in MainActivity, and the GCMIntentService overrides. I'll rename those consistently to parent, view, position, id, context, intent, errorId and regId, and update any comments that mention arg2. Because this is pure renaming, no new test is needed. The build should still compile, and the list rows, dividers, arrows and click targets should behave exactly as they do now.